Navigation helpers such as goPersonalHomePage, gotoGoodsDetail and goSearchFragment are called as static-style companion functions that take the calling fragment as their first argument. Callers should instead be able to invoke them directly on the fragment, so navigation reads the same at every call site.

In SearchUserListFragment, the user-list item click casts the clicked item to a SearchUserResponse and calls PersonalHomeFragment.goPersonalHomePage(this, data.userId.toString()). That is a companion function that receives the source fragment as a plain parameter. The helpers are probably being changed into extension functions on Fragment, still declared inside their companions. Once that happens, the old call form no longer matches, and each caller must import the extension from the companion and call it on the fragment receiver. Here that becomes this.goPersonalHomePage(data.userId.toString()) with an import of PersonalHomeFragment.Companion.goPersonalHomePage.

The argument is unchanged and so is the point in the click listener where navigation fires, so behaviour should be identical. The same rewrite applies to FollowUserListFragment, GiftsFragment, the goods-detail callers, SearchRankFragment and SourceMaterialFragment. Other call sites probably still need it as well. The existing PersonalHomeFragment import may now be unused, and I should check. A test, or at least a manual run, should confirm that tapping a user still opens their home page with the right userId.